The test helpers for driving the app are split across two classes: Screens for the clinic flows and StaffScreens for staff login, request lists and the slow-network case. Tests pull from both, and some helper names overlap in purpose. The staff panel, schedule and surgery-request tests should use one shared helper class so each screen action has one home and one name.

Right now StaffPanelTest statically imports loggedIn, row and text from StaffScreens, and calls StaffScreens.slowNetwork around the cancel-dialog click while the token is set to "Bearer ended". Screens already exists with home(), a text helper that takes a screen and a view id, and a clinic reservation helper documented as clicking the reserve button of a session and returning the confirmation dialog. Keeping two helper classes means login and list helpers sit apart from the home-screen helpers they depend on. I would rather fold the staff helpers into Screens than have Screens call into StaffScreens, since both drive the same MainActivity.

Merging creates name clashes. The staff reservation helper cannot share the clinic helper's name with a different meaning, so I am giving it a distinct name, reserveSlot, and updating ScheduleTest and SurgeryRequestAddTest to match. text gets an overload that takes a parent View and an id. It differs in parameter type from the screen-based one, so calls should still resolve, but I need to check each call site picks the intended overload. StaffPanelTest only needs its imports and the slowNetwork qualifier pointed at Screens. StaffScreens probably goes away once nothing imports it. The tests themselves pin behaviour down: the staff panel cancel flow, the schedule conflict toast and the request form should pass exactly as before.